Three screens that page entries into the list adapter (the channel list, the generic entry list and search) each copy the same "are there more pages?" arithmetic, which subtracts the adapter's "loading more" row. The copies drift easily. That decision should be made once, by the list adapter, and every screen should share it.

When a further channel page arrives, ChannelsListActivity computes hasMore itself. The page has to be non-empty, and the adapter's item count, less one for its "loading more" row, plus the page size has to stay below total. It then calls addEntries with a copy of the list and that flag, and drops the scroll listener when nothing more follows. EntryListActivity and SearchFragment repeat the same arithmetic. Each keeps its own comment about the loading row, and the channel list words the empty-page check differently from the other two. Only the adapter knows that its count includes that row, so the calculation belongs in EntryListAdapter.

I'll add addPage(page, totalCount) to EntryListAdapter. It adds the entries and returns whether more pages follow, and each caller removes its scroll listener when the answer is false. I'll move the explanatory comment along with the code. A test should check three cases. An empty page returns false. A page that brings the shown count up to the total returns false. A page that stays below the total returns true and keeps the loading row.